The smart rebase action no longer matches the APIs it calls. The entry and change-set accessors it uses have been renamed or reshaped, so the action fails to build. It needs to compile again and keep its behaviour for trivial conflicts, worktree-kind entries and the background conflict solver.

SmartRebaseAction reads a TargetCollector from the entry through getTarget(). It then calls ResolveConflictsAction.resolveConflicts with changes.getChanges() when the entry is trivial and has a worktree kind. Both accessors are being reshaped across the project, in the same style as the renames nearby: getFile becomes toFile, getDirectory becomes getAdminDir, getSubmodules becomes createSubmoduleCommand. On the entry, the target collector is now obtained through getStatus(). On the change set, the collection passed to conflict resolution is now obtained through getRefs().

I keep the control flow exactly as it is. That means the null-entry return, the isTrivial branch, the worktree-kind check, and registering RebaseConflictSolverOpener with the same arguments. Only the accessor calls change. Some things still need a look: that getStatus() returns a TargetCollector, that resolveConflicts accepts whatever getRefs() returns, and whether other callers of the old names elsewhere need the same update. A test should check that a trivial entry with a worktree kind still goes straight to conflict resolution, and that one without a worktree kind still registers the solver opener.